The `insert` and `update` helpers in DataUtils take a `ContentValues` parameter named with an `lst` prefix, `lstValues` and `lstContent`. The prefix suggests a list, which misleads anyone reading the signature. The parameters should be renamed to describe what they hold, with no change in behaviour.

Right now `insert` takes `lstValues` and passes it straight to `getDb().insert`. `update` takes `lstContent` and passes it to `getDb().update`. Both are single `ContentValues` objects, so the `lst` prefix is wrong and makes a reader look for a collection that is not there. I am renaming them to `values` and `content`. In `update`, the varargs for the where-clause arguments is already called `values`, so calling the content parameter `values` too would clash. That is why it becomes `content`. This is one of several small naming cleanups I am making across the codebase, such as `layout1` and `arg0`.

Java parameter names are not part of the call contract, so callers need no changes. The logic stays the same: the -1 default result, the catch-and-log, and the `synchronized` modifier. Nothing new needs testing. It only has to compile, and any existing insert and update tests should still pass unchanged.